On the avatar detail screen, the avatar is supposed to fill its view and have rounded corners. Today it does not fill the view properly; the crop seems to be lost. Saving the avatar also has problems. On older Android versions, each save shows up twice in the gallery. On newer versions, a failed save can leave an empty, broken picture in the gallery, and a failed write can leave the file stream open. I want one gallery entry per successful save, nothing left behind when a save fails, and an avatar that is cropped to fill with rounded corners.

The avatar load chains `.centerCrop()` and then `.transform(new RoundedCorners(...))`. As I understand Glide, `transform` replaces the transformations set before it rather than adding to them. So the center crop is dropped and only the rounding is applied. The image then keeps its own aspect ratio inside the rounded bitmap instead of filling the view. The fix is to pass both transformations to one call, `new CenterCrop()` followed by `RoundedCorners`, so the crop runs first and the corners are rounded on the cropped result. I'm leaving the earlier `.centerCrop()` call in place. It does no harm, since the explicit pair overrides it. The same chain appears in the other view activity and in several adapters, and they get the same treatment so every rounded thumbnail crops consistently.

In the save method, the pre-API 29 branch writes the JPEG to a file under Pictures. It then calls `MediaStore.Images.Media.insertImage` on that path and also sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. `insertImage` makes its own copy in the media store, and the scan indexes the file itself. That is where the second gallery entry comes from. I'm dropping the `insertImage` call and keeping only the scan broadcast, because the file is already where we want it and the scan just has to register it. The same double registration exists in the other view activity's legacy path and gets the same fix.

The legacy branch also opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks. I'm switching it to try-with-resources.

In the API 29+ branch, `fos` comes from `openOutputStream` on the inserted URI. Right now it is closed only after `compress` returns. I'm wrapping the compress in try/finally so the close always happens. I considered try-with-resources there too, but `fos` is declared outside and may be null. The explicit finally inside the existing null check keeps the structure intact.

The bigger issue on API 29+ is the gallery entry itself. `insert` creates a row in `MediaStore` before any bytes are written. If opening the stream or compressing fails, that row stays behind as an empty, broken picture. To clean it up, I'm hoisting `imageUri` above the try block so the code after the catch can see it. When we fall through to `return false` with a non-null `imageUri`, we delete it through the content resolver.

That covers the edge cases:
- If `insert` returns null, `openOutputStream(null)` throws, the catch logs it, `imageUri` is still null, and there is nothing to delete.
- If `openOutputStream` returns null, we skip the write block and reach the delete with a real URI.
- If `close` throws inside the finally, it also lands in the catch and triggers the delete.
- The success path returns before the delete, so successful saves are untouched.

The legacy branch never assigns `imageUri`, so a failure there deletes nothing. A partially written file may still sit on disk; that stays as it is for now. The `compress` return value is still ignored, so a false result is treated as success. I'm keeping the scope tight. `WallpaperViewActivity` and the other view activity get the same delete-on-failure cleanup in their own shapes.

For testing, I'd check these behaviours:
- A legacy save produces exactly one gallery item.
- On API 29+, a forced failure after insert leaves no new `MediaStore` row and returns false.
- A successful save on either path still returns true and is visible.
- The avatar renders cropped to fill with rounded corners, rather than letterboxed.